The flashlight in the control panel is fragile. When the device camera reports no flash mode, closing the empty screen can leave the camera open instead of releasing it, so other apps cannot use it. And if the flash helper is started without a preview surface, switching the light on or off or stopping it crashes on a missing camera object. Closing the screen should always free the camera, and flash calls without a camera should simply do nothing.

Right now FlashManager's turnOn and turnOff fall through to cameraFlash whenever the sysfs LED is unavailable. stop calls cameraFlash.release() under the same condition. None of these paths check that cameraFlash exists. If start is given a null surface, cameraFlash probably never gets built, and every later call hits a null. I will guard all three branches with a null check on cameraFlash. That keeps the LED path exactly as it is and makes the camera path a quiet no-op when there is no camera. I prefer this to having start build a dummy camera object, because that would open the camera for nothing.

The second problem is release. When the camera's Parameters carry no "flash-mode" entry, the camera flash class probably bails out or throws while switching the flash off, before it reaches Camera.release(). I still need to check how cameraFlash's release and turn-off deal with a missing flash mode. Whatever I find, releasing the camera must not depend on that parameter.

The test in ControlPanelTest should reproduce the real flow. It turns on FEATURE_CAMERA_FLASH, registers a camera with ShadowCamera, sets up EmptyScreenActivity through an ActivityController, and feeds surfaceCreated the holder of mySurfaceView. Then it reaches through flashController to cameraFlash, strips "flash-mode" from its parameters, destroys the activity, and asserts that the shadow camera is released. In the same test, a bare FlashManager started with null should survive turnOn, turnOff and stop without throwing.